Several tests in the Robolectric suite go beyond the behavior we want it to hold the app to right now. Examples are the splash test for a token older than three weeks, the notification toggle, the reply swipe on a review row, and the feedback dialog's follow-up after a rating. Those scenarios should come out. The remaining tests should still prove that a signed-in launch really lands on the main screen.

In the splash screen test class, `expiredTokenCountsAsNoneAndIsForgotten` signs in and backdates the token with `Utils.resetTokenTime` by 21 days. It then idles the splash for 3600 ms and expects two things: a `LoginActivity` start, and the token reset to `default_token_pref`. That pins down expiry handling we're dropping from the suite, so I delete the whole test. The `R`, `Utils` and `assertNotNull` imports served only this test and the `assertNotNull(main)` check in `withValidTokenStoresUserAndCompanyAndOpensMain`, so they go too. The other imports, such as `Looper` and `shadowOf`, probably still serve the remaining tests, and I'll check before touching them.

`assertNotNull(main)` proves little, because `startSignedIn` returns whatever `launch(...).get()` produced. A stronger check belongs in the `AppTest` helper. I'll make it assert that the intent it got from `nextStarted(splash, "MainActivity")` targets `MainActivity`. Every caller then gets that guarantee, and the valid-token test can call `startSignedIn()` without keeping the result. The same trimming applies elsewhere. `FirebaseReceiverTest` loses the navigation-switch half and the `NavigationView` import. `ViewModelsTest` narrows `replyRoutes` to a single `replyRoute` driven by the detail's reply button. `MainActivityTest` stops rating the `FeedbackDialog`. The tests that stay must keep checking the user and the three company sites stored on a valid-token launch.